The login screen coordinates with the account-creation screen and the home screen through bare integers. Request codes 1 and 2 say which screen is returning, and result codes 1 and 2 mean "new account created" and "account deleted". The same numbers are hard-coded in the screens that set the results, and only comments say they must stay in step. That makes it easy to break the hand-off without noticing. The login flow and its partners should refer to these codes by clear shared names, and the behaviour should stay exactly as it is today.

Right now `LoginActivity.onActivityResult` branches on literal numbers. Request code 1 leads into the new-account branch, which on result 1 fills `mEditTextEmail` from the "newAccountId" extra and clears the password field. Request code 2 calls `mCache.saveSessionState(false)` and, on result 2, clears both fields. The launches in `goHome` and in the create-account click listener pass those same 1 and 2. On the other side, `NewAccountActivity` calls `setResult(1, ...)` and `EditAccountFragment` calls `setResult(2)`. Both carry comments warning that the caller must check the same value. The real problem is that nothing ties the two sides together except those comments.

I'll bring both sides onto shared named constants, grouped by meaning in a common `Const` holder. Request codes go under `RequestCode` (RETURN_FROM_NEW_ACCOUNT, RETURN_FROM_HOME), and result codes go under `ResultCode` (RESULT_OK, RESULT_ACCOUNT_DELETED). The tempting shortcut would be to switch the new-account path to `Activity.RESULT_OK`. That would change the value from 1 to -1, though, and the comment in `NewAccountActivity` says 1 is `RESULT_FIRST_USER`. So the named RESULT_OK has to keep the value 1. The name overlaps the framework's constant, which is a little confusing, so I'll keep the comment there explaining the difference. `ResultCode.RESULT_OK` and `ResultCode.RESULT_ACCOUNT_DELETED` also need to stay different from each other. Request codes only need to be unique within this activity.

The edits cover `LoginActivity`, `NewAccountActivity` and `EditAccountFragment`, and each needs the `Const` import. Whether any other screen uses these literals still needs a check. A test should confirm three things. First, a new-account result on its request code fills in the email and blanks the password. Second, a home return always resets the session state. Third, the fields are cleared only when the account-deleted result arrives.